The home screen is a bare placeholder that just inflates fragment_home. It shows none of what the main screen should show. Users should see the selected shop, its promotions, novelties, menu rubrics, offers and news. They should also see their own coupons, bookings and shops, with pull-to-refresh and shortcut buttons. The card screen needs the same data-binding support. Without it, the home and card layouts cannot be bound like the app's other screens, so the main screen stays empty and cannot be built on.

Today the data-binding mapper knows about layouts such as activity_main, item_notification_history and progress_bar. Each one is registered three times: in LAYOUT_ID_LOOKUP under an internal id, in a switch case that checks the view's tag and builds the binding class, and in LAYOUT_TAGS mapping the tag string back to the layout. Neither fragment_home nor fragment_card appears in any of these tables. HomeFragment is a plain Fragment built from R.layout.fragment_home, so nothing ever asked the mapper for its binding.

I am turning HomeFragment into a BaseFragment<FragmentHomeBinding, HomeFragmentVM>. From then on the base class will probably ask the data-binding layer for a binding of fragment_home. If the mapper has no entry for that layout, that lookup probably yields null or fails. So I register fragment_home and fragment_card in all three places. Wiring only one table would leave a layout that resolves by resource id but not by tag, or the reverse. I could construct FragmentHomeBinding by hand inside the fragment, but that would bypass the pattern every other screen uses.

I give them ids 77 and 78. These fall in the bucket whose comment says ids from 51 to 100 without a case return null. The new cases must therefore sit inside that bucket's switch next to case 71, and the ids must not collide with existing entries. Each case accepts only the "_0" tag variant, "layout/fragment_home_0" and "layout/fragment_card_0", matching the existing style. Any other tag throws IllegalArgumentException with a "The tag for fragment_home is invalid" style message.

Besides this, I need the two binding classes, the expanded HomeFragment and its view model, and the layout XML tags. The tags probably need checking so the root view's tag really is "layout/fragment_home_0". A test should inflate both layouts through the mapper and assert it returns FragmentHomeBinding and FragmentCardBinding. It should also check that a wrong tag raises the expected message and that the tag lookup maps both strings back to the right layout ids.